When cookie syncing fails on the credit score alert details screen, nothing loads and the progress spinner keeps spinning forever, with no feedback to the user. On failure, the spinner should stop and the user should see the error message, so they know something went wrong.

In CreditScoreAlertDetailsActivity, the cookie-sync callback loads the URL into _webView only in the success branch. The failure branch is empty. The comment there even says that on failure nothing loads and the spinner remains. So the user is stuck looking at progressBar1 forever, and errorMessage is thrown away without being logged or shown.

I plan to fill in failure(). It will log errorMessage through ClientLog.d with LOG_TAG, the same way the success path logs. Then it hides R.id.progressBar1 by setting it to GONE and shows a long Toast with the message, using CreditScoreAlertDetailsActivity.this as the context. A Toast is the lightest way to do this and needs no layout change. A dialog or an error page inside the WebView would be heavier. I also need to update the comment so it no longer says the spinner stays.

I still need to check that the callback runs on the UI thread. The view and Toast calls are only valid there. Also, errorMessage could be null. A test should check that after a failure the spinner is gone, a toast shows the error text, and no URL is loaded.